The location-notice check in the fitness test flow no longer builds against the current storage and repository APIs. The preferences host has moved packages, its preferences are now a property, the profile repository exposes its store differently, and the permission-state and data-source accessors have been renamed. The check must build again while keeping its behaviour: show the notice until its flag is stored as false, then continue to the permission and SDK checks.

Today locationInfoCheck reaches the shared preferences by going from profileRepository.store.source, cast to SessionDelegate, to its delegate cast to PreferencesHost, and then calls preferences(). It reads the flag under the long pierwszapomoc key with a default of true. If the flag is set, it triggers alertEvents and returns. Otherwise it reads viewModel.preferences.state() for levels 1 or 2, touches dataSource.provider as a DeviceInfoProvider, and then branches on SDK 31. The surrounding APIs have changed. PreferencesHost now lives in app.storage and exposes preferences as a property. The repository's store is reached through source.repository. The permission accessor is now locationPermissionLevel(), and the data source's field is content. So I update the import and each access path, and I keep the key, the default of true, and the comparisons with 1 and 2 exactly as they are.

The important coupling is with locationInfoDisabler. It writes false under the same key and then relaunches this check. It previously went through measurementRepository, and it is being moved to profileRepository.source.repository, so both now reach the same SharedPreferences. A test should store false via the disabler, run the check, and confirm it gets past the alert. With no stored value, the check should emit alertEvents. Other callers of the old accessors probably need the same updates.